Other code needs to reach MessageListFragment3's view model and feed it navigation actions, but both are private to the fragment, so they can't be reached from outside. Please open them up, as is being done for the other fragments, so that callers outside the class can use them.

Right now MessageListFragment3 keeps viewModel, a ViewModelLazy shared with the parent fragment rather than owned by it, as private. It also keeps observeNavigation private. That handler shows the two dialogs in the parent fragment manager under fixed tags and sends every other action to generic navigation. Callers elsewhere are being set up to drive the fragment's view model and its navigation handling, so both need to be visible. The same thing is happening to MessageListFragment2, MessageListFragment and ConversationFragment, which are made public. The automation fragments only get internal. I'm following the message-list pattern and dropping the modifier, which makes both members public.

The thing to watch is ordering. Reading viewModel from outside runs the factory lambda on first access, and the comment warns that args and the injected factories must be ready by then. So any outside caller has to wait until the fragment is attached. Calling observeNavigation directly uses the parent fragment manager, which also needs attachment. Any test should create the view model only after attach and check that a dialog action ends up in the parent manager under its tag.